The view-binding classes for the share interaction screens, the share title bar, the confirm dialog and the skeleton layout look up each child with ViewBindings.findChildViewById and then cast the result explicitly. That lookup already returns the type of the receiving variable, so every one of these casts is redundant. They clutter the bind methods and produce redundant-cast warnings. The wanted outcome is bind code without these casts, and with no change in behaviour.

In the bind method of ShareInteractionItemBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to FrameLayout, ImageView or TextView, then checked for null, and a null result breaks out of the missingId block. The helper is probably generic in the view type it returns, so assigning its result to a typed local already fixes the type. The explicit cast adds nothing except noise and a lint warning. The cast on rootView itself, ConstraintLayout rootAlias = (ConstraintLayout) rootView, is a different case. rootView is a plain View parameter, so that cast does real narrowing and has to stay.

Dropping a cast does not change what runs. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever puts a different view type under one of these ids, it still fails with a ClassCastException at the same line. The comment in ShareInteractionBinding about the ViewStub ids depends on that, and it still holds afterwards. The null checks and the missingId flow stay exactly as they are.

The same cleanup applies across the sibling bindings: ShareInteractionBinding, ShareTitleLayoutBinding, BrareFenConfirmBinding, ShareStInteractionSkeletonBinding and probably others. I handle them together so the style stays consistent. No new tests are needed. The existing bind paths should still compile without warnings, inflate the layouts successfully, and throw the usual missing-id error when a view is absent.